Several fragment members injectors, HubHomeFragment's among them, declare and inject their view model factory as `unnamed.ViewModelFactory`. That type doesn't fit the fields these injectors write into, which are meant to hold the general AndroidX factory. So the injection code lines up badly with the fragments and with whatever binding supplies the factory. The injectors should instead take, store and assign the standard `androidx.lifecycle.ViewModelProvider.Factory`. That way any implementation, including TanitViewModelFactory, can be injected, and the fragments compile and receive their factory the same way across the app.

Right now HubHomeFragment_MembersInjector imports `unnamed.ViewModelFactory` and uses it throughout. It holds a `Provider<ViewModelFactory>` next to the providers for TanitPrefRepository and AppModeManager. It takes that type in its constructor and in both `create` overloads, the Dagger-provider one and the one that wraps `javax.inject.Provider` through `Providers.asDaggerProvider`. The static `injectViewModelFactory` also takes a `ViewModelFactory` and assigns it to `instance.viewModelFactory`. The comment above that method already says the field's declared type is the general factory, so any implementation fits, including TanitViewModelFactory. The code doesn't match what the comment promises. The `unnamed` package is unclear in any case. The type the fields really want is AndroidX's `ViewModelProvider.Factory`.

I'm fixing this by changing the type, not by adding an adapter or a second provider. The injector is a thin pass-through: a provider goes in, and the value it yields is stored on a field. The honest fix is to make every signature say `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` in place of the old import. The other providers, the constructor's argument order, and the `@InjectedFieldSignature` string pointing at `com.weltaren.tanit.ui.hub.HubHomeFragment.viewModelFactory` all stay exactly as they are. I'll update the comment wording to name the new type too.

This can't be done in one file alone. The same pattern appears in TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment injectors, and probably more, so all of them move together. In TrailerPlayerFragment the class doc mentions the factory type by name and needs rewording. Beyond the injectors, a few things still need a look. The fragments' `viewModelFactory` fields have to be declared as `ViewModelProvider.Factory` and stay non-private. The Dagger graph has to bind something to `ViewModelProvider.Factory`, probably TanitViewModelFactory through a binds method. If the binding still exposes only the old type, the component won't resolve.

A test should build the component and confirm that each of these fragments receives a non-null factory of the bound implementation after injection. It should also call `injectViewModelFactory` directly with a stub `ViewModelProvider.Factory` and confirm the field holds that exact instance. Finally, both `create` overloads should produce injectors that set the same field.